The text block that appears under the theme-mode option, when the mode is not "follow_system", still relies on placeholder types. It expects a lazy value instead of a Compose state and a navigation back-stack entry instead of the animated-visibility scope it is actually run in. It also swaps the text abruptly when the value changes. It should work with real Compose state and its real receiver, and crossfade between old and new text.

Right now the lambda holds a LazyValue2<String> and a LauncherPreferences2 style. In invoke it casts its first argument to BackStackEntry and checks it via ArgumentChecks. It then calls TextKt.Text with the current value and a TextContent lambda. The caller, FollowSystemThemeItem, is moving to Compose's AnimatedVisibility with expand/fade enter and shrink/fade exit transitions, and it passes a State<String>. So this lambda's receiver is an AnimatedVisibilityScope, and the field and constructor must take State<String>. Otherwise the cast fails at runtime and the constructor call does not match. I also switch the null check to kotlin's Intrinsics, the same way the sibling lambdas are being converted.

For the body, I could keep a plain Text call, but a theme label changing inside an animated section looks better if it crossfades. So I wrap the content in CrossfadeKt.Crossfade, keyed on text.getValue(), and build the inner composable with ComposableLambdaKt.composableLambda using the same key, 1713342806, and tracking enabled. The inner lambda takes the same text state and style. I still need to check that its constructor and Function3 shape match what Crossfade hands it, and that the changed/default masks fit that overload. A test should show that the block appears only when the mode differs from "follow_system", and that changing the state value recomposes the shown text without a crash from the receiver cast.